The clips fragment that hosts the clips player does not build in this project. It imports classes from packages that do not exist here, such as clippager, common, controllers, scopes and di. It also calls helpers with unclear names taken from Google ads and measurement internals to fill its arguments and reach the service locator. The fragment should build against the project's own clips, data-source, DI and list types. It should set its arguments in the ordinary AndroidX way and behave as before: same argument keys, same refresh and back handling. Without this, the SDK's clips screen cannot be shipped.

Today the fragment pulls its collaborators from bare packages: ClipsController and ControllerManager from controllers, RepoFlow from common, scope types from scopes, ScopeHolder from di, and the view binding from a top-level databinding package. None of these match the project's com.torsano layout. It also leans on two classes with unclear names. One is cf1, whose q function takes the fragment and an array of pairs, probably to set its arguments. The other is i4_2, used as the service-locator entry point. The references cannot resolve, so the class does not compile.

Most of the fix is pointing imports at where these types really live. ClipsController, ClipsDelegate, ControllerManager, RepoFlow and RepoFlowImpl sit in com.torsano.data.clips. ClipScope, CollectionScope and SearchScope sit in com.torsano.data.datasource. ScopeContainer, ScopeHandle and ScopeHolder sit in com.torsano.di. ReturnViewSync and SearchInput sit in com.torsano.ui.list, and the binding comes from com.torsano.databinding. The player-side types are now defined in com.torsano.ui.pager, probably the same package as this fragment, so they need no import: ClipPagerCallbacks, ClipStackEntry, ListenerHost, ActivityFinder, ScreenEvent, ScreenEvents, ClipsTracker, VariantStore and getParcelableCompat. I still need to confirm the fragment's package declaration matches. ClipsController also gains clipItems, a delegate and a reload entry point that the fragment relies on. I need to check that the remaining call sites in the file line up with those signatures.

For arguments, I replace both cf1.q calls with a plain assignment of arguments from bundleOf, using the same pairs. One call is in the attribute-inflation path that reads the collection id. The other is in the newInstance factory. The keys stay exactly as they are: ARG_COLLECTION_ID, ARG_CLIP_SEARCH_INPUT, ARG_START_CLIP_ID, ARG_CLIP_IS_EMBEDDED, ARG_IS_ANIMATED and ARG_IS_REMEMBER_LAST, with the last one still forced to true. Anything reading them through requireArguments keeps working.

For i4_2, I could rename every use in the body to ServiceLocator. I import ServiceLocator under the alias i4_2 instead, which keeps the rest of the file untouched and the change contained. A rename can follow separately. Similarly, the container now exposes clipStateProvider as a Kotlin property rather than a setter, so the fragment assigns itself to it. This works because ClipPagerCallbacks extends ClipStateProvider.

There are edge cases in bundleOf. It throws for value types it cannot put in a Bundle. So SearchInput must be Parcelable or Serializable, and I need to look at its definition before relying on it. Null values such as a missing start clip id or search input are accepted. In the attribute path, the typed array must still be recycled after reading, and reassigning arguments there replaces any bundle set earlier. That matches what the old helper appears to have done, though I should confirm it did not merge. I also bring in java.util.LinkedList for the clip stack the body keeps, and check that the old variant and tracker call sites compile against the simpler in-package versions.

A test should build the fragment through newInstance and assert that every key comes back from its arguments with the given values, including ARG_IS_REMEMBER_LAST being true. A search input should survive the round trip. A second test should inflate the fragment from XML with a collection id attribute and check that ARG_COLLECTION_ID is set. Beyond that, the module compiling cleanly is the main proof that every import now resolves.